When a remind's detail page is opened from the remind list and the page fetches a fresh remind ("smdNew"), the result is thrown away. The list row keeps showing stale data. The list should replace that remind's row with the fetched data while confirm and delete keep working.

Today the item click handler builds the detail page's bridge as RemindJsBridge with only a RemindEventListener, which implements RemindActionListener. The bridge's one-listener constructors leave the other listener null, so with only the action listener, smdNew results are discarded. Confirm and delete reach EventCenter, but nothing updates the row. I don't want two separate listener objects, or the data path going through EventCenter. The simplest fix is for RemindEventListener to also implement RemindDataListener. In accept it calls the adapter's row-replace method, which I'm renaming to updateRemind as part of a tidy-up of the adapter's method names. The bridge then needs a constructor that takes both listeners, and the click handler passes the same object twice.

updateRemind replaces the row at the same index and inserts nothing if no id matches. A test should pin down that an smdNew result for a listed remind replaces its row in place. It should check that an unknown id leaves the list as it is, and that confirm and delete still post their events through the two-listener bridge. Call sites using the old adapter names need checking. The setData clear condition is also being flipped there, so its callers deserve a look too.